The status callback in BrokerJsInterface builds its payload with locals called `nmap` and `jn`. These names say nothing about what they hold, so the block is hard to read and maintain. The locals should be renamed to describe their contents, and runtime behaviour must not change.

This block sets `status` to a string (it becomes "1" on one branch). It puts that value into a one-entry HashMap under the key "status" and wraps the map in a JSONObject. It then formats a `javascript:%s('%s')` call using `currentCallback` and the JSON text, after it passes through `Utils.moveSingleQuotes`. It logs the resulting string and loads it into `mWebView`. The only problem is readability: `nmap` and `jn` are opaque names, and this is a spot people will likely read when they debug the JS bridge.

I'll rename the map to `statusMap` and the JSON object to `statusJson`, and change every use inside the block: the put, the constructor, the format argument and the log line. The format string, the log tag and prefix, the key, and the loadUrl call all stay as they are, so the callback output is identical. Both names are local to this block, so nothing else in the file or project needs updating. No new test is needed beyond confirming that it compiles and that the callback still receives the same JSON.